The points mutation class is declared as a raw, untyped Mutation, so callers get no typed result and must cast whatever comes back. It should be typed with its data class, so that executing it yields the redeem/refresh points result directly and the compiler can check how it is used.

Right now MaybeRedeemOrRefreshMessagePointsMutation implements Mutation with no type argument, and adapter() returns a bare ObjectAdapter wrapping MessagePointsAdapter. Because of that, the response type is lost. Callers of the client can't tell what the data is and have to cast it by hand. MessagePointsAdapter is an Adapter<MaybeRedeemData>: it reads the single required maybeRedeemOrRefreshMessagePoints field and writes it back. So the real data type is already fixed, and I only need to pass it through. I'll declare Mutation<MaybeRedeemData> and make adapter() return ObjectAdapter<MaybeRedeemData>. I'm not adding a cast at the call site, because the type should come from the operation itself.

name, rootField, id and serializeVariables stay as they are, and variables stay empty. Call sites that cast the response can probably drop the cast, but I still need to check them. A test should execute the mutation against a canned response and confirm the typed data exposes maybeRedeemOrRefreshMessagePoints without a cast. It should also confirm that a missing field fails, since the adapter uses result!!.